ChannelEventFragment no longer compiles. It still refers to ParentalRatingInfo.Mapper and n.ListReader, and those names no longer resolve. It needs to point at the current mapper and list-reader types so the fragment builds again and keeps parsing parental rating info and third-party link lists the same way as before.

In the nested Fragments Mapper, ChannelEventFragment declares and constructs a ParentalRatingInfo.Mapper for parentalRatingInfoFieldMapper. Sibling fragments such as ProfileFragment, BannerFragment and CastChannel now use ParentalRatingInfo.ParentalRatingInfoMapper for the same field, so this file is out of step. In ThirdPartyLinks, the list read passes an anonymous n.ListReader. Elsewhere the list reader on n is now n.c, the object reader n.d_2 and the conditional reader n.a. The read(n.b_2) callback already matches, so here only the type name is wrong.

I'll keep the field name parentalRatingInfoFieldMapper, because callers probably reach it by that name. I'll only change its type and constructor, and the anonymous class's supertype. Adding an alias for the old names would hide the drift, so I won't. The rest of the file still needs a look for other leftover ResponseReader-style names. A test should map a ChannelEvent payload with a parental rating fragment and a thirdPartyLinks string list, and check that both come back intact.